The icon-shape settings have no effect today. Whether a user picks "clip" (icons cut to a rounded square) or the default "plate", and whether they turn on the plate shadow, the home screen and drawer icons look the same. Icons should follow these choices: clipped to a rounded square under "clip", and on their plate with a soft shadow under it when the shadow option is on. This matches the other launcher settings that now take effect when the launcher is rebuilt.

In the entry-building path of IconCache, the icon is produced from the app's drawable, and in one branch it goes through Utilities.createWallpaperAdapterBitmap with a hard-coded shape.ShapeStyle.DEFAULT. After that only the title fallback runs, so pref_icon_shape_style and pref_icon_plate_shadow are never read. Switching DEFAULT to the chosen style inside that call looks tempting, but the call runs only under its own condition. The setting should apply to every entry built from a real drawable. So I'll post-process entry.icon in one place, guarded by drawable != null. That leaves entries without a drawable alone, since they probably already carry a fallback icon.

The helper reads the default SharedPreferences. For "clip" it hands the bitmap to shape.IconShapeHelper with ShapeStyle.ROUND_SQUARE, ShapeParams(0) and scale 1f, at the icon's own width. For "plate", the default, it returns the icon unchanged unless the shadow flag is set. With the flag set, it redraws the icon into a same-size ARGB_8888 bitmap, inset by a sixteenth of the width on each side so the shadow fits. The shadow layer uses radius size/24, a downward offset of size/48 and a translucent black. Entries are cached, so a change takes effect only after the cache is rebuilt, much as the dock and drawer background settings are read when the launcher is built. The restart settings flow probably covers this, but it still needs a look. A test should set "clip" and check the corners come out transparent. It should check that the shadowed icon keeps its size but has a transparent border band, and that plain "plate" with no shadow returns the original bitmap.